The Room7 screen still reads a bit unevenly. The media player is created with a redundant qualified "Room7.this" context, and a comment near the preferences lookup explains a magic number the code no longer uses. I want this tidied to match the other room screens, with no change in behaviour.

In onCreate, Room7 builds its MediaPlayer with MediaPlayer.create(Room7.this, R.raw.change_movie). Inside onCreate, the qualified form refers to the same instance as a plain this, so the qualifier only adds noise. The sound pool loads a few lines above already pass plain this. The other rooms are getting the same tidy-up, for example Room5's MediaPlayer.create call. A little further down, the comment above getSharedPreferences(MY_PREF, MODE_PRIVATE) says "Mode 0 is MODE_PRIVATE". That note would only matter if the call passed a literal 0. It already passes the named constant, so I keep only the part saying that savePreferences writes to this file.

Both edits are cosmetic. The context object is identical and the preference mode is unchanged, so a test should confirm only that the activity still starts, plays change_movie and reads and writes the same preferences. I leave the volume-extra handling and its comment as they are.